GeneralCEdit's method for capturing a cell range's state before an edit goes by many different names across the editing actions: storeState, storeBeforeState, recordBefore, saveOldState, captureCells, begin/record. The undo bracketing should read the same way everywhere, so callers are easy to audit and the API has one way to do each thing.

In the column width task, every branch runs edit.prepare() and then edit.storeState() before touching the resizer, so undo can restore the old widths. Other actions reach the same before-snapshot through other names. SortAction uses storeBeforeState, EditHyperlinkAction uses recordBefore, and BorderAction uses saveOldState. HyperlinkDeleteAction uses begin with captureCells, and SetColorAction uses begin with record. The after-side is just as mixed. I'm settling on saveBeforeState and saveAfterState, since that pair states plainly what is captured and when. A generic name like storeState hides which side of the edit it belongs to.

Here the rename is mechanical. The order stays prepare, then saveBeforeState, then the resizer call, in all three cases, including the right-to-left path in case 2. Behaviour must not change. Every caller of the old names in the files not shown still needs a look, so the build fails on nothing left over. A test should check that undoing a column width change in each mode restores the prior width.